ArtistSongsActivity and its neighbouring classes are hard to read. Their parameters and locals have generic, type-derived names such as paramInt, paramBundle, localIntent, localSongAdapter and localLayoutInflater. These names say nothing about what the values are, so anyone changing or reviewing the code has to trace each one back to see what it holds. The variables should instead have descriptive names, like position, savedInstanceState, intent, adapter and inflater. Behaviour must stay exactly the same, since this is purely a readability cleanup. The same naming should also be applied consistently across the sibling activities and listeners.

Right now ArtistSongsActivity works, but its names come from types rather than roles. onItemPicked takes paramInt and passes it to super. It then fetches the SongAdapter from songListView into localSongAdapter and calls notifyDataSetChanged if it is non-null, and onQueueUpdated does the same. onCreate takes paramBundle and reads ArtistId and TypeIndex (both defaulting to 0) from localIntent. It sets up naviView from the artists node's child at typeIndex, inflates songlistview through localLayoutInflater, and submits a SongSearchRequest held in localSongSearchRequest. None of these names tells a reader whether an int is a position or an id, or what the Bundle is.

The fix is renaming only, choosing the names Android itself uses for these roles. The Bundle becomes savedInstanceState, the picked index becomes position, and the locals become intent, adapter, inflater and request. I'm not extracting the repeated adapter-refresh block into a helper, and I'm not touching the hard-coded database path or the request limits. Doing so would mix behaviour-adjacent edits into what should be a mechanical rename that is easy to review. Every rename stays within a single method, so nothing outside is affected. The Intent extra keys "ArtistId" and "TypeIndex" must stay byte-for-byte identical, because ArtistsActivity puts them under those names.

The same treatment goes to the related classes so the codebase reads uniformly. In ArtistsActivity, onSelect's arguments become index and leadHeader, and onScroll's become previousIndex, currentIndex and headingRight. The comments that mention the old parameter names have to be updated along with the code. InstantArtistSongsActivity, HomeActivity and HomeBroadcastReceiver all get the same rename. So do the two item-click listeners, where onItemClick's arguments become parent, view, position and id. In constructors where the parameter now shares the field name activity, the assignment has to be written as this.activity = activity. Otherwise the field would be left unassigned, which for a final field probably fails to compile. That is the one spot where a careless rename could actually change meaning. Shadowing in general is the main hazard to watch for.

Testing should confirm that nothing observable moves. Opening ArtistSongsActivity from ArtistsActivity should still pick the header node at the given TypeIndex and select its first child. It should still show the placeholder and submit exactly one song search request for the artist in every mode. Picking an item or updating the queue should still refresh the song list. A build check matters as much as any runtime test, because a missed reference to an old name is the most likely regression.